The account manager settings screen still uses the old onInit/onPostCreate hooks. The new app BaseActivity has abstract initView and initData methods instead. The screen needs to follow that split so it compiles and sets up its title and views in the right order.

The app's BaseActivity now has two abstract hooks. The framework's handleIntent calls initView, and setupContent calls initData, both after the content view and title bar are in place. AccountManagerSettingActivity still overrides onInit and an onPostCreate(Intent, Bundle) variant. Those no longer match anything in the base, so the class would not compile as a concrete subclass. Its setup code, which sets the title, drops the title bar elevation and wires the rows, would not run. Renaming onInit to initView keeps that body unchanged and runs it at the same point the other screens use, such as FeedBackActivity and LikeListActivity.

This screen loads nothing afterwards, so initData stays empty. That matches how FeedBackActivity and WorkstationAcquisitionActivity leave it. I update the doc comment, because the old remark about BaseActivity's onPostCreate not being called is now wrong. The @Nullable annotations can stay. A quick check should confirm the title and zero elevation still apply after the content view exists. Any other subclass still on onInit probably needs the same rename, so that is worth a look.